When the location-disabled dialog appears and the user taps the button to open location settings, the settings screen should actually open. The dialog is raised from a service, not an activity, so the settings screen needs to launch in a task of its own. The test should check this.

LocationSettingsListener is a Service that shows an AlertDialog when GPS and network location are off. The positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity from the service's context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without the flag, the call can fail instead of showing settings. The fix is to add that flag to the intent. I don't think it is worth looking for an activity context to launch from, because the service has no activity to borrow one from.

The existing test only checks that the dialog shows with the gps_network_not_enabled message. I'll extend it to click the positive button and idle the main looper. Then it takes the next started activity from the application shadow and asserts two things: the action is ACTION_LOCATION_SOURCE_SETTINGS, and the FLAG_ACTIVITY_NEW_TASK bit is set. That needs imports for DialogInterface, Intent, Looper and Settings.